In the test Host fixture, binding KPPService and BleWakeUpService under Robolectric does not reliably hand each caller its own service's binder. Each should get the right one, so tests can check that KPPManager.init binds KPPService and reports success.

Host currently creates KPPService and BleWakeUpService with Robolectric and registers each binder through setComponentNameAndServiceForBindService on the application shadow. As I understand Robolectric, that call keeps a single default component and binder rather than a map. If so, the BleWakeUpService registration replaces the KPPService one, and any bindService for KPPService gets the wake-up service's binder. That would break anything that casts the binder, such as KPPManager's init path.

I want to register each binder against an Intent built for its service class using setComponentNameAndServiceForBindServiceForIntent. Then each bind resolves to its own ComponentName and binder, and the order of registration stops mattering. This assumes the production code binds with an intent that matches new Intent(context, ServiceClass), which probably holds but still needs a look. Intent needs a new import. A test should pin down that init on Host's app reports success and that KPPManager.isInitialized() is true afterwards. A second test should check that when KPPService is declared unbindable, init reports only failure code 1001001.